The host-side networking class that relays race events to connected clients is hard to follow. Its three weapon broadcasts have generic names (spawn, action, remove) that don't say whether they carry a bomb, a bullet or a speed boost. The "remove" one actually announces a boost. The player broadcast calls its flag `canBuy` even though it carries whether a racer can move. The handlers are full of leftover names like `index2`, `slot2`, `e2` and `sess3`. I want names that say what each message and variable means, with no change to behaviour or to what goes over the wire.

Today, when a client sends message 14, the hub reads a racer index and rejects it if it is below zero or not below `RaceScene.racers.length`. It then branches on that racer's `lockedTarget`. A value of 0 spawns a bomb behind the racer and calls `broadcastSpawn`, which sends packet 12. A value of 1 spawns a bullet ahead and calls `broadcastAction`, which sends packet 15. A value of 2 sets `boostTimer` to 50 and calls `broadcastRemove`, which sends packet 17. Finally it resets `lockedTarget` to -1. Nothing about this logic is wrong. The problem is that the names hide it. "Remove" in particular suggests the racer or item is being taken away, when it announces a boost. Anyone debugging packet 17 on the client side would be misled.

I'll rename the three methods after the pickup each one announces: `broadcastBomb`, `broadcastBullet` and `broadcastBoost`. Their parameter lists, packet ids and write order stay exactly as they are, so clients see identical bytes. I'm renaming rather than adding aliases or comments. Aliases would leave two names for one message. Comments would still leave misleading call sites in `RaceScene`, which calls all three from its own item-use code when `gameMode` is 0. Those call sites have to be updated in the same pass, or the build breaks. That is the main "what else changes" item.

Inside case 14 I'll call the index `racer`, and the returned slots `bombSlot` and `bulletSlot`. The bomb and bullet branches currently use `x`/`x2`, `y`/`y2` and `velX`/`velX2` only to avoid clashing. They sit in separate if/else blocks, so both can simply use `x`, `y` and `velX` without shadowing. That matches the `bombSlot`/`bulletSlot` naming `RaceScene` already uses for the same logic.

In the join handler, the code copies `slot` into `i2` and `sess` into `sess3` purely to build the packet 4 reply. I'll drop the copies and write `slot` into a packet named `reply` sent to `sess`. The order of operations stays the same: the slot fields are filled, the reply is sent, then `broadcastSlots()` runs and the log line prints. In the all-done loop, `e2` becomes `clients`. The `canBuy` parameter of `broadcastPlayer` becomes `canMove`. That matches `broadcastPlayerExcept(index, sess, canMove)` just above, and the client side, which stores the value into `racers[pid].canMove`.

The same kind of cleanup probably belongs in the neighbouring networking classes too. That means numbered constructor parameters and catch variables, redundant casts to `Connection` before `close()`, and the roundabout byte read/write in the packet buffer. It also means matching descriptive names in the client packet handler for messages 11 through 16. I'll keep each of those behaviour-neutral as well. I'll confirm nothing else in the project still calls the old method names before removing them.

Since this is meant to change nothing at runtime, a test should pin down the bytes. For a racer holding each `lockedTarget` value, processing message 14 should emit packets 12, 15 and 17 with the same fields in the same order as before. The test should also check that `lockedTarget` ends at -1 and `boostTimer` at 50 for the boost case. An out-of-range racer index should still return without sending anything. The join path should still send packet 4 carrying the assigned slot.